The paste button in the storage browser checks the wrong fields. It reads the current selection instead of the queued copy/move list, branches on multi-select mode instead of SD-card status, and shows a raw permission-code toast. Paste should act on the queued files, route by storage type, and show no debug toast.

StorageClickListener7.onClick does four things wrong today. It takes its file list from activity.selectedFiles, which holds what is highlighted right now, not what was copied or cut earlier. It decides whether to start the operation directly by looking at activity.multiSelect, which has nothing to do with where the files are going. It records the deferred action in activity.mode. Then it shows a toast with the raw integer from StorageUtils.checkFSDCardPermission, which is debug output that users should not see.

My fix is to read activity.pasteList. If activity.isSdCard is false, call startFileOperation directly. Otherwise set activity.pendingAction to 2 and continue with the permission check. The permission-2 branch stays as it is. The activity has to expose these fields, so I still need to check how the storage activity declares them and that nothing else relies on mode. A test should cover three cases: an empty paste list returns early, non-SD storage starts the operation immediately, and SD storage sets pendingAction to 2 and shows no toast for the permission code.